PaymentSupport currently implements a contract whose members are only reachable through unclear short names (l, h, j). Readers cannot tell from the code what each one does, and the class cannot be passed anywhere the Adyen checkout library expects a PaymentComponentDelegate. We want PaymentSupport to act as a proper payment component delegate for the library. Its parameters accessor, its analytics setup and its teardown should be exposed under the library's descriptive method names. The behaviour of each method should stay as it is today, so component wiring, analytics registration and observer cleanup keep working.

PaymentSupport implements W4.b_2 alongside W6.e_2, U6.a_2 and injection.ActivityInjector. Three of its overrides come from W4.b_2. l() returns the launcher cast to B4.j_2 and typed as B4.h_2. h(coroutineScope) logs at VERBOSE through AdyenLogger and does the analytics setup. j() calls removeObservers on the target cast to PaymentObserverRepository and detaches this instance from the listener cast to AnalyticsManager. These three roles match a component delegate: expose the component's params, start analytics in a scope, and dispose. I want PaymentSupport typed as the library's PaymentComponentDelegate, so I need its members under those names.

My plan is to change only the supertype, not to add an adapter class that wraps PaymentSupport and forwards to l/h/j. A wrapper would leave the unclear names in place and add a second object whose lifetime must match. I swap W4.b_2 for PaymentComponentDelegate and import it together with ComponentParams. I rename the overrides to getComponentState() returning ComponentParams, initializeAnalytics(coroutineScope) and dispose(). The method bodies stay the same, including the launcher cast to B4.j_2. That only compiles if B4.j_2 is a ComponentParams, which I still need to confirm. The getComponentState name next to a ComponentParams return type looks mismatched, and it has to match the interface's actual declaration exactly or the override fails. I also update the KDoc on dispose, which still says the instance was registered by "h". The other supertypes, W6.e_2, U6.a_2 and ActivityInjector, stay as they are.

Every caller that invokes l(), h(...) or j() on a PaymentSupport or on W4.b_2 needs a look. Any call site that depends on the W4.b_2 type will stop compiling. A test should check four things: the class is assignable to PaymentComponentDelegate; getComponentState returns the launcher instance; initializeAnalytics still performs the analytics setup; and dispose both removes observers and detaches from the AnalyticsManager.